The onboarding tour code in the article feed and home screen talks to the tap-target tour helper and the image zoom helper through cryptic package and class names such as c.i.a.f_2, c.i.a.d_2 and c.a.a.a_2. Members are opaque too, for example .x, .c_4, .e and .b(). Nobody can tell from reading TipClickListener what is built, what is set, or what gets started. The feed's tour should be expressed through the libraries' real, readable API, with no change to behaviour, so the three-step tour and its follow-up can be maintained and reviewed.

TipClickListener's onClick checks SessionPrefs.isTour(). When the tour has not been seen, it builds a sequence object from c.i.a.f_2 and three targets through the static factory c.i.a.d_2.a. The targets are the like, download and share layouts, and each gets a message string. On each target it clears the field x. It adds all three to the sequence's c_4 collection and sets a PlaybackListener on its e field. It stores the sequence in holder.imageLoader, cancels the info dialog, and calls b() to start. Read against how the listeners behave, these map onto TapTargetSequence, TapTarget.forView, the cancelable flag, the targets collection, the listener field and start(). PlaybackListener's finish callback calls onRetry, and HomeActivity then runs the toolbar tour.

I rename things in place rather than wrapping the helpers in my own abstraction. The call sites stay one-to-one with the library, so order and semantics are kept exactly. The order is like, download, share, and the dialog is cancelled before start. Each target stays non-cancelable. The assignments are still direct field writes, not builder calls, so the set of calls made does not change.

This cannot compile alone. The holder's imageLoader field type must become TapTargetSequence. PlaybackListener and LoginSuccessListener must implement TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled. HomeActivity's onRetry must use the same names. The zoom call sites in the adapters move to ActivityContainer, ZoomyConfig, Zoomy.mDefaultConfig and ZoomableTouchListener in the same pass. Other references to the old names probably remain elsewhere and still need a look. A test should pin down three things. When isTour() is false, a click starts a sequence of exactly three non-cancelable targets in that order. When it is true, nothing happens. Finishing the sequence triggers onRetry.